The clock-in task screen reads fields from the online clock-in task that no longer line up with the data model. The task description text and the text of a chosen template are read from fields that are out of step with the model. The screen should show the task description and pass the right template text into the create screen again.

Right now ClockInTaskFragment reads clockInTask.desc for the description shown in descText. When a template above position 0 is picked, it copies OnlineClockInTask.Template.text into EXTRA_TEMPLATE_TEXT for CreateClockInFragment. The clock-in models are moving to a shared naming in which body text is called content. The neighbouring poem search and detail screens are doing the same, for example searchInfo.content and detailInfo.content. So desc and text are probably the wrong names now, and they need to become content on both the task and its templates. Title stays as it is.

This is only a rename at the point of use. I keep the rest as it is: position 0 still gets no template extras, and an empty templateList still leaves the adapter data untouched. The OnlineClockInTask model and its parsing still need a look, so that content is actually filled for both the task and Template. A test should check that the description and the chosen template's text reach the view and the create screen's arguments.